The agreement pages load from a hard-coded production server, as do the app's other server addresses, so nobody can point the app at a local or test server. Every address should honour one overridable server setting, with production kept as the default.

AgreementActivity loads one of two full URLs on a fixed production host with port 8010. Agreement type "1" loads agreementClient and type "2" loads userServiceAgreement. Any other value loads nothing. The host is written into each literal, so a run against a local server still opens the production pages. The charging sockets, the picture uploads and the Retrofit base URL have the same problem. I want one helper that returns an override from the `charging.server` JVM property when it is set, and otherwise the production base it is given. Each call site then appends its own relative path.

For this activity I keep the production base, with its trailing slash, as the argument and append "agreementClient" or "userServiceAgreement". The unset case then gives exactly today's URLs, and the type-to-page mapping does not change. An override should include a trailing slash. The socket URLs also lose a stray closing brace while their call sites are being touched. A test should check both cases for each type: with the property unset the URL equals today's, and with it set the URL is the override followed by the page path.